The withdrawal-fee hint in PutoffActivity is hard to read. Its variables are named `can` and `should`, and it casts to double where no cast is needed. I'd like clearer names and simpler code. The hint text and the arithmetic must stay exactly as they are.

The amount watcher parses the typed text into `can` and passes it to BizUtils.calcCommission to get `should`. It then computes the net as `can - should` and formats both values with explicit `(double)` casts. If the net is at or below 0f, it shows "-" instead. I'll rename the values to `withdrawal` and `fee`, which is what they are. I'll also drop the casts, since a float widens to double on its own. I still need to check whether FormatUtils.formatMoney has a float overload. If it does, that overload would now be chosen and must format the same way.

The broadcast receiver in PutoffActivity$1 repeats this arithmetic, and its comment says so. I'll rename there in the same way and update the comment so the two copies keep matching. I'm keeping the duplication instead of extracting it, so this stays a pure rename. A test should pin the exact tips string for a typical amount. It should also cover empty input and an amount whose fee equals or exceeds it, both of which must show "-".